The package-private helper class that buffers matrix coordinates and field values has a meaningless name made of I and l characters. It is hard to read, easy to mistype, and tells nothing about its purpose. FileMatrix2 and FileMatrix use it in several places. The class should get a descriptive name that says it is a buffer of coordinate rows with their values. Every use should follow the new name, and behaviour should not change.

The class keeps three things: an int[][] of dimension coordinates, a long[][] of field values, and a size. Its comment says each row is a set of dimension coordinates plus the matching field values, and that arrays are copied when added. In FileMatrix2 it is the return type of computeCoords and the parameter of plusCoords. It is also built directly in two places, with the table length and with 1024 * 16 rows. FileMatrix uses it in aggregateBuffer and builds one with pairSize 1024*16. The name IIllIllIIIIIllII is unclear and visually ambiguous, so readers have to open the class to find out what computeCoords returns. I'm renaming it to CoordBuffer. It names what the class holds without tying it to one caller, which suits both matrix classes.

The rename has to reach the class declaration, its constructor, and every type reference and constructor call in both files in the same step, or the build breaks. The class is package-private, so outside callers are probably not affected. A project-wide search for the old name is still worth doing, including tests and any reflection or serialization use. The rename does not touch size(), getValue or capacity handling. Existing tests for the cube-building and aggregation paths in both matrix classes should pass unchanged, with results identical to before. No new test is needed beyond a clean compile and that regression run.